In the course up-sell adapter, the checkbox on up-sell rows and the checkbox on cart rows each use a separate listener class, even though both should do the same thing when toggled. That duplication lets the two row types drift apart. Both row types should share one listener and respond to checking and unchecking in the same way.

Right now the up-sell branch of the bind method sets its checkbox listener to an UpSellCheckedChangeListener, and the cart-item branch sets a CartCheckedChangeListener. Both receive the adapter and the courseUpSellModel. Both branches set the checked state the same way, from whether selectedIds contains the model's id. So the listeners probably exist only to add or remove that id and notify something. Keeping two near-identical classes means a fix to one can be missed in the other. I still need to confirm they truly behave the same before I merge them.

I'm making a single UpSellCheckedListener that both branches construct with the same arguments. I'm not collapsing the two view-holder branches themselves, because they bind different binding types (CartItemBinding versus the up-sell binding) and may differ in other fields. The old listener classes, and any other references to them, still need a look and probably removal. A test should confirm that toggling the checkbox in either row type updates selectedIds the same way, and that a rebound row reflects it.